LandingController calls RxJava and EventBus through unclear one- or two-letter method names: disposables.c, .a0, .b0, .l0, o.N, .P, and EventBus j/p/r. These do not read as the libraries' public API. They are hard to review and probably will not build against the published libraries. I want every such call to use the real API name, with behaviour kept exactly as it is: the retry click, deeplink throttling, the first data load and EventBus registration. Other files across the SDK have the same problem and need the same cleanup.

Today the controller does four things through these opaque names. It adds a click subscription on tryAgainButton that calls fetchAllData. It adds a rate-limited deeplink subscription over 1000 milliseconds that calls DeepLinkHandler.openDeeplink and logs errors under LandingGridViewHolder's name. It schedules an initial fetch by emitting 1 on the main thread, and only logs failures. It also guards register and unregister on EventBus with a registration check. Every subscription goes into disposables, which is cleared in onDestroy.

Most names map directly. c on the composite is add. a0 is the one-argument subscribe and b0 the two-argument one. N is just on Observable, and P is observeOn. On EventBus, j is isRegistered, p is register and r is unregister. The other files show l is post, but this file does not use it. The one I can't rename mechanically is l0. In the text-input wrapper, the 800 ms validation wants debounce. Here the deeplink stream should react to the first tap and drop repeats within the window, so throttleFirst is the right operator. Debounce would delay the navigation and keep resetting it on repeated taps. So I choose the operator from what each stream is meant to do, not from the short name.

Behaviour must not drift. The register guard stays negated and the unregister guard positive, and the error logger keeps LandingGridViewHolder's name. Other call sites in the project probably need the same review. A test should check three things. A burst of deeplinks within 1000 ms opens only the first one. A click on try-again triggers fetchAllData. Calling register or unregister twice does not double-register or throw.